Opening an "op-sports://article" link delivered through CallbackHub currently parses the URI and hands it directly to the browser's deep-link handler from this class. Article links should instead be opened through the app's usual URL-opening task on the main thread, without the hub depending on the browser package or on Uri parsing.

Right now, when the callback hands CallbackHub a non-null uri that starts with "op-sports://article", it posts a lambda to MainThread that parses the string with Uri.parse and calls OpenUrlOperation.handleDeepLink. Posting to the main thread is needed because, as the comment says, the callback may arrive on another thread. But the hub then has to import android.net.Uri and the browser's OpenUrlOperation only for that one call, and the link skips whatever routing the rest of the app uses for URLs.

I will keep the null check, the prefix filter and the main-thread hop. Instead of the lambda, I will post a UrlTaskRunnable built from the raw uri string and a mode of 1. That removes the Uri and OpenUrlOperation imports. I still need to confirm that mode 1 is the right way to open article deep links, and that UrlTaskRunnable accepts a raw "op-sports://" string. A test should check that article URIs end up in a UrlTaskRunnable posted to the main thread, and that null or non-article URIs post nothing.